Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It steps the host forward in small increments up to a bound and then asserts the condition. Other tests spell the same wait out as an inline loop, with different step sizes and bounds, and some then assert the result afterwards. The copies can drift apart, and each new test class has to paste the helper again. I want one shared way to wait on a condition while driving the app host, used the same way by every test. Waits should behave consistently, and each test should only say what it is waiting for.

In this profile test, `until(BooleanSupplier)` loops up to 100 times, calls `host.run(0.1)` while the supplier is false, and then does `assertTrue(done.getAsBoolean())`. That is a ceiling of roughly ten seconds of simulated time per wait, and then a plain assertion failure. The member test holds an identical copy, and the videos test calls an `until` of the same shape. The app-open-ad test writes the loop inline with the same 100 × 0.1 bound and a separate `assertTrue` on the top activity. The boards test instead loops 20 times at 0.5 and never asserts; it falls through to `host.run(2)` even if `AtvVote` never showed up.

The need comes from duplication. Every one of these waits pumps the same shared host, so the wait belongs on the host object that all of them already use. I'll give the app host an `until(BooleanSupplier)` that keeps the existing semantics: step in 0.1 increments, give up after 100 steps, assert at the end. It should declare `InterruptedException` like `run` does, so the current throws clauses on the callers still compile.

I could instead move the helper into a common base test class. But these classes already share a `host` field and the AppHost type with its `AffinityShadow`. Putting the wait on the host avoids an inheritance hierarchy in Robolectric test classes that currently extend nothing. It also matches how tests already call `host.run`, `host.launch` and `host.dialog`.

In this file, every `until(...)` becomes `host.until(...)`. That covers `dialog()`, `signIn`, `enterMore`, the artist, nick, phone-auth, referral and ticket tests. The private method and the `BooleanSupplier` import go. `assertTrue` is still used elsewhere, for example in the phone check and the `done` helper being gone doesn't affect it, so that import probably stays. The same edit applies in MemberTest and VideosTest. In AppOpenAdTest, the inline loop and its trailing `assertTrue(host.top() instanceof AtvVote)` collapse into one call, because the helper asserts for it. BoardsTest changes subtly. Its timeout budget stays at about 10 seconds, since 20 × 0.5 also equals 10, but it steps more finely. More importantly, it now fails fast if the vote screen never appears, instead of running on with a wrong top activity. That is a behaviour tightening, and I think it's desirable. VideosTest's `ahead(...)` helper is separate and needs a look to decide whether it stays local.

Edge cases: the predicates read live UI state, such as list child counts, text views and server call counts, so they run between host steps on the test thread, as before. A predicate that is already true returns without advancing time. That matters for callers like `enterMore`, which compares against the previous activity. A predicate that throws, such as `getUserNoEnc(host.top())` while top is null, would behave as it does today.

No new test is needed for the helper itself. The existing suites pin it down: each wait must still be satisfied within the bound, and a broken flow must fail at the wait with an assertion rather than later. Running ProfileTest, MemberTest, VideosTest, AppOpenAdTest and BoardsTest unchanged in expectation is the check. BoardsTest deserves particular attention because its wait is now asserted.